The toast helper class is named `ToastUtil2`. The name says nothing about what sets it apart from the other toast utilities, which is that it posts to the main thread and can therefore be called from any thread. It should get a name that states this, and every caller, including JLHomeFragment's rename dialog, should use the new name.

In JLHomeFragment, the rename dialog checks the input in order: empty, unchanged, then longer than 20 bytes. Each failed check shows a short toast through `ToastUtil2.showToastShort`. That helper posts `Toast.makeText` onto a Handler bound to the main Looper, so it works from any thread. Nothing in the name `ToastUtil2` says so. The trailing "2" suggests a second version of something else, not a thread-safe variant, and callers on background threads have no reason to choose it over a plain toast.

I am renaming the class to `MainThreadToast` and leaving its methods alone, so that `showToastShort` and `showToast` keep the same signatures and behaviour. This is a pure rename. In this file the change is the import plus the three call sites in the name-validation branch. Every other user also has to move to the new name, including LxHomeFragment, NoneDeviceFragment, DevSettingDetailsActivity, DeviceManagerActivity and SearchDeviceActivity. I should search the project for any remaining `ToastUtil2` references. No behaviour test is needed beyond the project compiling and the validation toasts still appearing as before.